The exit-confirmation dialog in RegistrationActivity, like dialog code in many other screens, still casts every view it looks up by ID to TextView or Button. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In the exit dialog, RegistrationActivity inflates dialog_delete_customer_alert and then fetches delete_customer_alert_tvMessage, delete_customer_alert_btnNo and delete_customer_alert_btnYes through dialog.findViewById, casting each result to TextView or Button. The generic signature of findViewById already infers the type from the assignment target, so each cast adds nothing. I'm only dropping the casts. The local variable types stay TextView and Button, so the compiled calls and runtime checks should be the same. A wrong view type would still fail at the assignment, as before. Keeping the explicit cast would just leave the lint noise in place.

The same pattern appears across the project: HomeFragment, RegistrationVerifyActivity, CustomerDetailsActivityTabView, WriteNFCDialog and probably more. I'm treating all of these as one cleanup pass and making the same edit wherever the target type is declared. This is a compile-level refactor, so no new test is needed. It is enough to check that the build passes and that the exit dialog still shows its message, that No dismisses it, and that Yes runs its existing handler.